Test code has two separate helpers for reading and dismissing the app's alert dialog. Login, register and policy-link tests use one, and the home-user tests use another. They differ in how they wait and whether they settle the main looper afterwards. All tests should share one dependable way to read an alert's message and press OK on it.

Right now the login test file has an `alert(f: Fragment)` extension on AppTest. It waits up to 30000 for a fragment tagged `DialogAlertFragment.TAG` in the fragment's child manager. It reads `fragDialogMsg`, clicks `fragDialogBtnOk` and idles the main looper. It only checks that the fragment exists, not that its dialog is showing, so it can race the dialog coming up. HomeUserTest has `answer(FragmentManager)`, which waits until `dialog?.isShowing` is true. It uses the default `waitFor` timeout and never idles the looper after the click, so the dismissal may not have settled before the next step.

I'm moving `answer` into AppTest and keeping its isShowing check and its FragmentManager parameter, which also covers alerts that aren't in a fragment's child manager. From `alert` it takes the 30000 timeout and the idle after the click. AppTest needs imports for FragmentManager and DialogAlertFragment. Every `alert(x)` call in the login, policy-link and register tests becomes `answer(x.childFragmentManager)`. The old helpers and their now-unused imports go away. Back-to-back alerts, such as the three login failures, are the case to watch: each call has to leave the previous dialog fully dismissed.